The directory-browsing presenter is hard to read and review. Its directory-opening method takes a parameter called `str`. The file scan and the name comparator are full of names like `btm`, `btm1`, `sArr`, `cArr` and `iArr`, and numbered locals such as `lowerCase2` and `locale4`. A duplicate `path2` and several single-use `Locale` variables add clutter. Anyone changing the sort order or the extension filter first has to work out what each variable holds. The code should use descriptive names and drop the pointless temporaries. Listing, filtering and sort order must not change at all.

The presenter does three things. `openDirectory` takes a path, shows it as the banner title and scans it in the background. At the external root, the banner action's parent is set to the root itself. The scan adds non-hidden directories as `AudioFile` type 1. Files become type 2, but only those whose lowercased text after the last dot is in `AudioConfig.videoExtensions` are added. The comparator ranks two names by their first character: 1 for Chinese, 2 for a digit, 3 for an English letter, 4 for anything else. Two Chinese initials are compared with a `Locale.CHINESE` Collator. Any other equal-rank pair uses `compareTo`, and different ranks return the rank difference.

None of that is wrong. The problem is that the names say nothing. `str` is a directory path. `btm` and `btm1` are a directory entry and a file entry. `sArr` holds the one-character initials as strings, and `cArr` holds them as chars. `iArr` holds the ranks, and `i0`/`i1` are the two ranks pulled out of it. There is also pure noise: `path2` is a second call to `file.getPath()` that is only used for `lastIndexOf`. Each `toLowerCase` gets its own `Locale` local, and lowercased strings are lowercased again into `lowerCase3` and `lowerCase4`.

I only want to rename and collapse, not restructure. I rename the parameter to `dirPath` and the entries to `dirItem` and `fileItem`. The extension becomes one `extension` expression built from `path` alone, since `path` and `path2` are the same string. In the comparator, the names become `nameA`/`nameB`, `initials`, `initialChars`, `ranks` and `rankA`/`rankB`. I could go further and pull the rank logic into a helper, or drop the second `toLowerCase` on names that are already lowercase. I hold back to keep this a mechanical, easily checked rename. The extra lowercase on `nameA`/`nameB` before `charAt(0)` stays, so the chars match exactly what the old code computed. The comment that mentions `btm1` is updated to say `fileItem` so it still matches the code.

For edge cases, I check that each merged expression gives the same value as the old chain. `path.lastIndexOf` is the same as `path2.lastIndexOf` because both are `file.getPath()`. When there is no dot, the index is still -1, so the whole path is still what gets checked, as the comment says. In the comparator, `initials[i]` is still `substring(0, 1)` of the once-lowercased name, and `initialChars[i]` is still `charAt(0)` of the twice-lowercased name. The digit and letter bounds (48–57, 97–122) and the Chinese pattern are unchanged. The Collator still gets the once-lowercased names.

Nothing else should need to change, since `openDirectory` keeps its signature and only the parameter name changes. Parameter names are not part of a Java method's calling contract. Still, a quick search for callers is cheap, and it also confirms that no comment elsewhere refers to the old local names. All the unchanged imports are still used, `Locale` included.

A test should pin the behaviour that this must not disturb. Scanning a temporary directory with a hidden subdirectory, a visible one, an upper-case `.MP4` file and a non-video file should list both visible items except the hidden directory and the non-video file. Sorting names that start with a Chinese character, a digit, an English letter and a symbol should come out in that rank order. Two English names should sort by `compareTo` of their lowercased forms. Running the same tests before and after the rename gives a direct check that nothing shifted.